Coroutine bodies across the app unwrap their resume result through an unclear helper, `l1_2.d`, that lives in a Google ML Kit face-detection internal package. Result checking is core coroutine behaviour and should not depend on an unrelated vendor internal. It should use the standard Kotlin result check instead.

In `ModerationErrorHandler.invokeSuspend`, both switch branches first pass `resumeResult` to `l1_2.d`, imported from `com.google.android.gms.internal.mlkit_vision_face_bundled`. Then they log through `presenterBase.logError` with the captured `exception` and return `unit`. Judging by its position, the call is the usual check that the resumed value is not a failure, and it probably rethrows if it is. Coupling every continuation to an ML Kit internal is fragile, because that package can change or vanish with a library update. I'm replacing the call with `kotlin.ResultKt.throwOnFailure`, which states the intent directly, and dropping the import.

I'm not adding a local wrapper, because the standard function already exists. The same swap is needed in many coroutine classes. A few of them also import `runtime.Unit` and need `kotlin.Unit` instead. Behaviour should stay the same. A test should pin down that a failure result is rethrown before any logging, and that a success result still logs the matching message and returns Unit.